The launch-router tests set the accounts' invalid-version flag with a plain value holder. This no longer matches what the accounts object expects for that flag, which is now backed by shared preferences. The test setup needs to build the flag the way the app does, so the launch-gate tests compile and run against the real storage behaviour.

Right now setUp in LaunchRouterTest assigns accounts.invalidVersionFlag a new ValueHolder holding false. The field is probably now typed as a preference-backed holder instead, so the simple holder no longer fits. I could keep a lightweight fake, but the router's gate logic should see the flag the way it reads it in the app. So I build it from the Robolectric application context's SharedPreferences. I use a test-only file name, "launch_router_test", in MODE_PRIVATE, with key "invalidVersionFlag", type Boolean and default false. This keeps the starting value the same as before. That also needs the AccountPreference import, and the Context reference needs a look to confirm it is imported.

One edge case is that values written to that preferences file could leak between tests. It is probably worth checking whether Robolectric resets SharedPreferences for each test, so every case starts from the default false. Other tests that touch shadow APIs are being adjusted alongside, such as RemindersTest reading the scheduled alarm's operation field directly. The tests should still pin down the gate order: migration, licence, version, app tour, setup wizard, Home. With the flag unset, the version gate should not block.